Creating the contact form fragment's injector goes through an oddly named class from the com.adcolony.sdk package and builds an unrelated PagingConfig(26) every time. The contact form should get a plain, readable injector built from just the application and contact activity components, so its wiring can be maintained.

In branch 0, the factory casts the input to ContactFormFragment, which fails early on a wrong type. It then creates a new PagingConfig with pageSize 26 and returns u0(applicationComponentImpl, contactActivitySubcomponentImpl, config). It is unclear what u0 does or why an injector would need a paging configuration. Dropping only the config argument would still leave the form's injection hidden behind that name in an ad SDK package. I would rather write a dedicated injector in at.is24.mobile.inject that takes only the two components. It would set the fragment's android injector from the activity subcomponent's dispatching injector, set the connectivity observer, and set a map-backed view model factory that covers ContactFormStandaloneViewModel and PropertyProviderViewModel.

The unused fragment local should stay so the early cast still guards the input. The PagingConfig and u0 imports can then go. The sibling factories that build through similar unclear classes probably need the same treatment. A test should check three things. Branch 0 returns an injector that fills in connectivityObserver and factory on a ContactFormFragment. A non-ContactFormFragment input throws a ClassCastException. Branch 1 still handles LoginWallFragment.